The Informix escape processor has fallen out of step with the shared escape base class. Time and timestamp escape literals such as {t ...} and {ts ...} should still become Informix DATETIME literals. Procedure-style function escapes should still become "execute procedure" calls with their arguments. Until the two are aligned, these escapes are not translated correctly.

Today this subclass declares translateLiteral(EscapeToken) and imports EscapeToken. The base EscapeProcessor now builds a DateEscapeNode for literal escapes (node types 8194, 8196 and one more) and calls translateLiteral(DateEscapeNode). Because the parameter types differ, my method no longer overrides the base one. It becomes an unrelated overload, so the base version that returns null runs and the Informix DATETIME conversion is skipped. translateFunction has a similar issue: it asks StatementTextBuilder for getParameterList(), and that method is probably not available on the builder any more. The text-builder classes expose getFullText() for the comma-joined argument text. translateCall already takes EscapeFunction, which matches the base class.

The fix is to change the override's parameter type and import to DateEscapeNode instead of adding an adapter. The body only needs getType() and the value, and DateEscapeNode provides both. It also has to remain a true override, which an @Override annotation would make sure of. For translateFunction I will call getFullText() so that the arguments still appear inside the parentheses. Tests should check that {ts '...'} and {t '...'} passed through this processor yield a DATETIME literal rather than null. They should also check that a function escape produces "execute procedure name(args)" with the arguments intact, including an empty argument list.